The custom repeat dialog's day list converts its 5dp "last day" padding through a Float extension, `dipToPxFloat()`. Other parts of the project are moving away from that extension. The padding conversion needs to go through the shared dimension utility so the dialog keeps building and keeps the same padding.

In the adapter binding inside ScheduleSetCustomRepeatDialog, when an item is the last day, its text becomes the `last_day` string. The item then gets horizontal padding computed by calling `dipToPxFloat()` on 5.0f and truncating to Int. Other items get zero padding. The extension call is the only thing here tied to that helper. Since other files are changing with this one, the extension is probably being retired or relocated in favour of `DimenUtils`, which exposes a function of the same name that takes the value as an argument.

I'll import `com.calsavik.calendartime.DimenUtils` and call `DimenUtils.dipToPxFloat(5.0f)`, still converting with `toInt()`. That keeps the truncation behaviour. I don't want to switch to some integer-returning variant, which might round differently. I still need to check that `DimenUtils.dipToPxFloat` uses the same density source as the old extension. Any remaining callers of the extension elsewhere also need updating. A check should confirm that the last-day item still gets equal left and right padding and that other items stay at zero.